The device ID storage class is hard to read because almost every parameter is named `str`. That one name covers a value to be encrypted or decrypted, a suffix placed in file paths and settings keys, and the device ID being saved. A reader has to trace each call to learn what a given `str` means. The same kind of naming runs through the neighbouring utility classes being tidied at the same time. I want each parameter named for what it holds. Behaviour must stay exactly the same: the stored values, file paths and settings keys must not change.

The class has three kinds of string parameters, and all of them are called `str`. `encryptDes` and `decryptDes` take the value to transform. `buildInternalPath`, `buildExternalPath` and `readSettingsIdFor` take a piece that is placed between the fixed "device" or "RalsaVoDeviceID" prefix and the MD5 of the package name. `saveDeviceId` takes the device ID itself, passes it to `encryptDes`, and writes the result to the internal file, the external file and, if WRITE_SETTINGS is granted, the system settings. Because the name is the same everywhere, the role of each argument is hidden, even though the roles really are different.

I'll use `text` for the encrypt and decrypt inputs, since those methods don't care what the string means. I'll use `suffix` for the path and settings-key builders, because that is its position in the string being built. I'll use `deviceId` for `saveDeviceId`, which is its only meaning there. I considered one shared name such as `value` across the whole class, but that would keep the problem it is meant to fix. I also considered something narrower than `text` for the crypto helpers, but they are general string transforms, so a neutral name fits better. The same approach is being applied to `DeviceInfoUtils`, `ImageUrlUtils` and `CrashReportHelper`, where names like `hashSet`, `i2` and `strArr` become `abis`, `width` and `names`. I want this class to follow that pattern.

The change must be a pure rename, so I will leave alone some things that look odd. `decryptDes` checks `TextUtils.isEmpty` and then, inside the try, checks for null again. The second check can never be true, but removing it is a separate concern. `saveDeviceId` builds its settings key as "RalsaVoDeviceID" + "" + md5, while `readSettingsIdFor` puts the `suffix` in that position. The literal empty string has to stay exactly where it is so the key still matches what `readSettingsIdFor(context, "")` reads back. The key text, the `sb.setLength(0)` calls and the log tags all stay the same.

Parameter names in Java don't affect callers, and all of these methods are private or package-private. That means no call sites need to change. The only places I need to check are inside each method body, so that every use of the old name is updated and no shadowing appears. The compiler will catch any reference I miss.

For edge cases, I only need to confirm that the guards still apply to the renamed variable. Empty or null input to either crypto helper still returns null. An exception while reading settings still logs "Get setting device id failed" and returns null. A failed settings write still logs "Save device id in setting failed". None of this logic changes, but a rename done carelessly could leave a guard checking the wrong variable, so I'll read each method once more afterwards.

Tests should confirm the behaviour stays the same. Encrypting and then decrypting a sample ID should give back the original string. Empty and null inputs to both helpers should give null. The internal and external paths for an empty suffix should be exactly the files dir or external storage path, followed by the separator, ".sb" and another separator for the external case, "device", and the package MD5. After a save, the settings value should still be readable through the no-suffix read path, which proves the key did not drift.